In SuccessActivity.onCreate, each view lookup for the success image, return button, again button and return image wraps findViewById in an explicit ImageView cast. These casts are noise that hurts readability. The lookups should be tidied while every view stays wired up and behaves exactly as it does now.

Right now onCreate fetches successImage, returnButton, againButton and returnImage with findViewById and casts each result to ImageView. The listeners, the log calls and the INVISIBLE visibility on returnImage are interleaved with those lookups. Since API 26 and recent support libraries, findViewById is generic and infers its return type from the assignment target, so a cast to the field's own type is redundant. I'm dropping the casts and leaving everything else in the method alone. Adding a helper or switching to view binding would be more change than this needs.

This only compiles if the fields are declared as View types and the project builds against an SDK where findViewById is generic. I still need to confirm both, since the field declarations sit outside onCreate. If a field were a wider type, inference would pick that type and a wrong layout type would fail later, or not at all. Behaviour should not change. A quick launch test should confirm the buttons still respond and returnImage is hidden. That test has to supply the "result" bundle extra, because onCreate reads it right after the lookups and the existing comment says it throws without it.